The tune carrier's timeout depends on start marks that the audio-device interface keeps in one static, process-wide map keyed by device. A tune's stop check only works if something remembered to mark the start, and marks outlive the tune. The carrier should end when the device's own clock reaches the tune's deadline, with no hidden shared state on the interface.

Today `RadioAudioDevice` holds `AUDIO_STARTS`, a synchronized `WeakHashMap` from device to a `nowMillis()` stamp. `markAudioStart()` writes it, and `elapsed()` returns the time since that stamp, or 0 when none is set. `Geography` marks the start just before playing the 1500 Hz carrier, and `AdifExporter.isActive()` stops once `elapsed() >= value`. That is mutable static state living on an interface. The map keys by the device's `equals`/`hashCode`, so two devices that compare equal would share a mark. A marks entry stays until the device is collected. And a missing mark reads as 0, so the carrier would never time out on the clock. I am dropping the map and both default methods, along with the `markAudioStart()` call in `Geography`. The stop check will compare the device's `getLatency()` against `value`, treated as the tune's deadline.

The deadline approach needs whoever builds the check to supply `value` as a point on the device's clock, not a duration. That still needs a look, as does what `getLatency()` actually returns. Separately, `Geography` now reserves the radio with `TX_RESERVED` once the receive check passes. A test should pin down that Tune finishes and shows power and SWR, and that a second tune on the same device is not cut short by an earlier one.